Reading Visa theme colors currently goes through a function call, `MaterialTheme.getVisaColors()`, while other code reads the theme as a property. In the initial badge content, callers should read the colors as `MaterialTheme.visaColors`, so that all theme access looks the same across the UI code.

The initial badge's `Content()` builds its background by blending `primary` and `onPrimary` from the Visa color set. Each value is copied at alpha 0.8, converted with `toArgb()`, and mixed at 0.9. It gets both colors by calling `MaterialTheme.getVisaColors()`. The theme API is probably moving toward an extension property, `visaColors`, with `visaTypography` alongside it. Some callers already import `visaColors` and `visaTypography` directly, so this file needs to follow that pattern.

For this file I only swap the import and the two accessor calls. The blend inputs, alpha and ratio stay exactly as they are, so the rendered color should not change. Other call sites also have to move, including ones that use the `getVisaColors(MaterialTheme)` form and the `getVisaTypography()` form. If the old function goes away, any caller that is missed will fail to compile. A preview or screenshot check of the badge should confirm its background color is unchanged.